The pixel reader classes, including the lossless JPEG reader, are indented with four spaces. The rest of the codebase probably uses tabs. That mismatch makes diffs noisy, and it makes editors and formatters fight over whitespace. Please bring these readers to tab indentation so they match the project convention. Their behaviour, messages and structure must stay exactly as they are.

Right now JpegLosslessReader indents its members and bodies with four spaces. That covers readRaster, which copies the frame bytes out of PixelData, decodes them with Jpeg14Decoder and wraps IOException and RuntimeException in PixelReadException, plus the empty reset and the empty getImageTypes array. RleReader, ImageIoReader and DeflatedReader share the same style and need the same treatment, and so probably do other readers in this group. I'm switching every indent level to one tab. Continuation lines, such as the wrapped RgbReader call in RleReader, get two tabs, matching the usual tab-based formatter output. I'm only touching whitespace. I'm not running a formatter that might also reflow long lines or reorder imports, because that would mix semantic-looking edits into a purely cosmetic change.

There are no edge cases in the logic because no token changes. Every exception message string stays the same character for character. That matters because callers or tests may probably match on texts such as "lossless JPEG frame not decoded: ". No new tests are needed. The existing reader tests should still pass unchanged, and a whitespace-insensitive diff of each file should come out empty.